In DominatorsTree, the public method `accepts` reads like a generic filter predicate, but what it really tells you is whether the resolved object retains other objects. Callers and readers can misread it. Its name and documentation should say what it actually answers, and the leaf check should read clearly in those terms.

The `accepts(Columns)` method resolves an IndexPair to an object index through `DominatorsView.getObjectIndex` and returns true when `getRetainers().getCount(objectId)` is greater than zero. Any other element, including a range, throws. `hasNoChildren` just negates it. Inside a FilteredTreeModel, a method named `accepts` looks like a filter hook, so a reader could wrongly assume it decides which rows are visible. The doc comments talk about a "retainer bit", which is also vague. I want to rename the method to `retainsOthers` and rewrite both comments so they say plainly what the method answers and why an object that retains nothing is a leaf.

Behaviour stays the same. The IndexPair check, the lookup and the `> 0` comparison are all unchanged. The method is public, so I still need to look for callers of `accepts` elsewhere and update them, and to make sure no superclass method named `accepts` was being overridden or relied on. This is a pure rename, so the existing tests on leaf status should keep passing. A useful test would pin that an object with zero retainers is reported as having no children.